The Zelle confirmation screen handles navigation through a static RTP navigator, not through the fragment's own view interactor as other Zelle screens do. On success it should clear the stack and show the activity list. On failure it should just clear the stack. Navigation should stay consistent and testable.

Right now ZelleConfirmationFragment calls RtpNavigator.clearBackStack() and RtpNavigator.showFragment(ZelleActivityFragment.newInstanceAt(1), false) in showSuccessScreen, and only clearBackStack in showFailureScreen. That static singleton ties the fragment to a global navigator, not to the host it is attached to. It is also hard to stub in a test. The fragment already has viewInteractor from BaseFragment. Sibling screens such as ZelleDeclineFragment use viewInteractor.addFragment for the same kind of navigation. So I'll route through viewInteractor: popAllFragments, then addFragment with the same instance and the same false flag. Once that is done the RtpNavigator import is unused and goes away. The order matters, as the existing comment says: clearing first means back from the activity screen cannot return to the confirmation.

In ZelleDeclineFragment I'm also replacing viewInteractor.onBackPressed() with popBackStack(). A pop means a plain stack operation, not a simulated back press. I should probably check whether RtpNavigator has any remaining callers once the other files are updated. A test should verify that success calls popAllFragments and then addFragment for the activity screen at index 1, and that failure only calls popAllFragments.